Two test classes repeat the same steps to open a list dialog from a view and tap one of its items: the reading-settings tests and the hadith share tests. I want one shared way to do this in the common test base, so both behave alike.

SettingTest keeps a private pick helper that clicks a row, idles the main looper, casts dialog() to AlertDialog and performs an item click on its list, then idles again. HadithDetailTest inlines nearly the same steps for the share button in its loop, but does not idle after the item click. Since dialog() already lives in the shared AppTest base, I'll move the helper there as a static method that takes any Activity, a view id and an item index. That way both classes use one version and neither keeps its own copy.

I'll use Looper.getMainLooper() instead of the activity's looper. Under Robolectric these should be the same, and it keeps the helper free of activity-specific calls. AppTest then needs the AlertDialog import, and I should check that Looper, Activity and shadowOf are already imported there. SettingTest loses its private copy and its imports for AlertDialog and shadowOf. HadithDetailTest drops its AlertDialog import. The share test now idles after each pick. That should only let queued work finish before it reads the clipboard, and the three expected clipboard texts should still match.